The login response handler crashes the app when the server returns a body that is not valid JSON, or JSON with no status field. A bad or odd server response should just leave the login state unchanged instead of taking down the app.

In the success path, the handler decodes the response and passes it to gson.fromJson as a LoginResult. It then calls loginResult.status.equalsIgnoreCase("OK"). There are two ways this fails. If the JSON has no status, the field is null and the call throws a NullPointerException. If the body is malformed, for example an HTML error page, Gson throws a JsonParseException. The only catch block handles UnsupportedEncodingException, so either exception escapes the callback.

I'll flip the comparison to "OK".equalsIgnoreCase(loginResult.status), which returns false for a null status. I'll also catch JsonParseException next to the encoding exception and print the stack trace the same way. This keeps the existing rule that preferences change only on OK, so loginStatus keeps its value in both cases. Tests should cover an empty JSON object, a non-JSON body and a normal OK response.